When the earn screen shows an active bonus, a one-second bonus countdown starts running. Leaving the screen and coming back starts another countdown, but the earlier one keeps ticking against a fragment that is gone. That can crash the app or update dead views. Leaving the earn screen should stop the bonus countdown, just as it already stops the main earn countdown.

Right now, when the bonus is active, EarnFragment builds a BonusCountdownTimer with the remaining bonus time and a 1000 ms interval. It calls start() and throws the reference away. In the teardown path it cancels countDownTimer when that is non-null, but it cannot reach the bonus timer. So the bonus timer outlives the fragment. It keeps firing onTick for the rest of the bonus period, and it holds the fragment it was given, probably touching views or requireContext() after detach. Each return to the screen stacks another timer. The fix is to hold the bonus timer in a field, bonusCountDownTimer, alongside countDownTimer, and cancel it next to the existing cancel with the same null check. start() returns the CountDownTimer, so one assignment captures it.

The bonus-end alarm set through AlarmManager is separate and should stay untouched. The reminder still has to fire when the bonus ends. The EarnTest bonus case should leave the earn screen for home and come back via the main FAB. It should wait for the progress bar to clear, then check that the ReminderBonus alarm is still scheduled about 30 minutes out and nothing crashes. EditWalletFragment's ad load callback has the same kind of detached-fragment problem, so I guard it with isAdded() as well.